ArrayHelper and its neighbouring classes run their null and equality checks through a local Checks helper whose method names vary from file to file. Checks should follow one convention matching the Kotlin runtime helpers the package already uses, with unchanged behaviour for callers.

ArrayHelper currently relies on Checks in four places. The string builder's toString result goes through Checks.checkExpressionValue. The element loop compares array[offset + index] against list.get(index) with Checks.areEqual. arrayFill calls Checks.checkParam on the array once before the loop and again on every iteration. Other classes use checkParameter, checkNotNull or requireNonNull for similar purposes. That mix is the real problem. The package already depends on kotlin.jvm.functions and kotlin.coroutines, so mapping every call onto kotlin.jvm.internal.Intrinsics gives one vocabulary without adding a new dependency. I prefer that to renaming methods inside Checks.

I keep the per-iteration check in arrayFill rather than removing it, so the only difference is which helper runs. When fromIndex >= toIndex, only the first check runs and nothing is written. I still need to confirm that Checks.areEqual treated two nulls as equal, as Intrinsics.areEqual does. I also need to confirm that the thrown exception type and message match. Whether Checks has any callers left also needs a look. Tests should cover null elements in the comparison, an empty fill range, and a null array passed to arrayFill.